ImageLoader has some needlessly verbose spots: one-use temporaries for the default cache size, for the loading listener, and for the decoded bitmap before it is returned. They add noise without meaning. The code should read more directly, and its behaviour must stay exactly the same. The same listener pattern appears in AsyncBitmapLoader and should be tidied the same way.

In the ImageLoader constructor, a memoryCacheSize of 0 makes the code compute maxMemory() / 8 into a long named couldBeSize, and only then cast it to int for cacheSize. The completion path copies loaderParams.listener into a local before calling onLoadingComplete. The sampled decode stores the result of decodeBitmapFromAssets in a local and returns it in parentheses. None of these locals does any work. I fold each one inline: cast the division directly, call the listener through loaderParams, and return the decode call. The int cast still truncates the same long value. The listener call stays inside the same null check, with the same path, imageView and bitmap arguments.

AsyncBitmapLoader has the identical listener-local pattern, so I change it too and keep the two loaders consistent. No test needs new assertions. Existing behaviour to confirm still holds: the default cache size equals one eighth of max heap, and the listener is notified even when the view has moved on to another task.